The ad view factory only recognizes two fixed constants for its small and big ad layouts. Integrators need those view type values to be configurable, so they don't clash with the host adapter's own view types and don't cause wrong layout inflation or missing ad views.

Right now createViewHolder picks a layout by comparing viewType to two fixed constants, ContentAdTypes.CONTENT_TYPE and CONTENT_TYPE_ALT. The first inflates contentLayout or appInstallLayout, and the alt one inflates the "Alt" variants. If a host adapter already uses those integers for its own rows, it gets confused. Its only fix is to renumber its own types. I want the factory to compare against values that can be set, which I'm calling smallAdType and bigAdType on ContentAdTypes. The inflation and createContentHolder logic stay as they are; only the branch keys move.

Other code that produced or read the old constants, such as the adapter's getItemViewType and any placement logic, probably needs the same rename, and I still need to check that. The two values have to be distinct. If they are equal, the big branch can never be reached. A test should set custom small and big values and confirm each one inflates its matching layout, and that an unrelated viewType still leaves the holder null.